The color-picker screen and many other activities and fragments attach their click-proxy object to the data binding by the raw numeric id 1. That number silently stops matching the layout's click variable if the generated ids shift, and then buttons do nothing. The binding should be tied to the named click variable instead.

Right now ColorActivity calls binding.setVariable(1, new ColorActivity.ClickProxy()). The 1 only works while the data-binding compiler happens to give the layout's click variable that id. The ids in the generated BR class are handed out by the compiler and are not fixed. Adding or renaming a variable anywhere in the module can shift them. setVariable returns false for an id the layout doesn't know, and that result is ignored, so a mismatch fails quietly and leaves the click handlers with nothing to call. A comment in MusicActivity already warns that id 1 must match.

The fix is to import cn.peldatra.mxpad.BR and pass BR.click, so the compiler finds the right id. I prefer this over the generated typed setter, because the same one-line swap works in every screen: ColorActivity, Curtain, SwitchBoard, NightMode, the detail screens, HomeFragment, HomeRouteFragment, Music, RedLine and the others. Each layout probably declares a variable named click; that still needs a check, because BR.click won't compile if no layout defines it. A test should bind a layout, tap a bound button, and confirm the proxy's handler runs.